On the mini team card, the "more" toggle under the team motivation appears at the wrong times. It should show only when the description is actually cut off in its collapsed form and stay hidden when the whole text fits. Also, when the team image load is cleared, the image view keeps its old picture instead of showing the placeholder.

Inside the posted runnable, the truncation check compares `binding.mtvDescription.layout?.text.toString()` with the collapsed `message`. A layout's text is probably the full text that was set, not the truncated text, so the two likely match even when the view is ellipsized, and the toggle stays hidden. When layout is null, the string reads "null" and the toggle always shows. I want to decide from the layout's own measurements. If there is no layout or it has zero lines, I treat the text as fitting. Otherwise the text fits when `lineCount` is at most `maxLines` and the last line reports no ellipsis from `getEllipsisCount`. That covers both wrapping past the line limit and ellipsis on the final line. The stale comments about "null" get rewritten to match. A test should pin short text (no toggle), text over `maxLines` (toggle), a single long ellipsized line (toggle), and a view with no layout yet (no toggle).

Separately, `onLoadCleared` is empty, so a recycled or cleared Glide target probably leaves the previous bitmap on `sivTeamImage`. Setting the placeholder drawable there follows the usual Glide contract and stops the view from holding a cleared resource.